The update-value callable in the drink DAO still uses opaque single-letter calls (a, L, c, t, m, i) on unclear types like f_2. Nobody can tell what it does without guessing. It should read in terms of the real Room statement and transaction API, matching the rest of the DAO, and behave exactly as before.

Right now UpdateValueCallable gets a statement from dao.updateValueStatement via a(). It binds value at index 1 and id at index 2 with L, and opens a transaction through c() on __db. It runs the statement with t(), marks success with m(), then in the finally block calls i() and hands the statement back with c(_stmt). The order matches acquire, bindLong twice, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. So I rename those calls and type the statement as SupportSQLiteStatement instead of f_2. I leave the sequence alone, including the release in finally that runs even when execution throws.

This has to move together with the DAO. __db needs to be a RoomDatabase and the statement fields need acquire/release. Its sibling callables for delete, synced, source and insert get the same renaming so the package stays consistent. I pass no behavior change along: value is still bound as given, with no conversion. A test should update one row's valueMilliliters by id and check that the new value is stored. It should also check that an exception during execution still releases the statement so it can be used again.